The game screen's lamp colliders live in a collection named `shields`, and several other fields carry names that don't match what they hold. The lamp building's behavior and comment refer to these shield names, which misleads anyone reading or testing lamp placement. The names should describe lights, so lamp code reads correctly.

Right now the LIGHT building's behavior creates a radius-17 `CircleCollider` at the placed actor's point. It pushes that collider into `game.shields`, and the comment says the same. Elsewhere the screen is renaming things to match their roles. The collection becomes `lights` and the small held collider becomes `heldLight`. The rover becomes `capsule`, the capsule's `attachedItem` becomes `attachedLight`, and the tracker and renderer get names that fit their jobs. This behavior has to follow the rename. Otherwise it points at a field that no longer exists. I'm doing a straight rename rather than adding an alias. Two names for one array would keep the confusion alive.

Behavior stays the same: same radius, same tint, same tail image in slot 3. The tests should pin this down. Placing a lamp should add exactly one entry to `game.lights`, with radius 17 and an image on stage. A blocked placement should leave the count unchanged. Removing a lamp should take its collider out of `lights`. The tests need the same rename.